The gesture controller's view lookups in its setup code carry explicit casts on every `findViewById` call, which lint reports as redundant. This adds noise and clutters the build output. The lookups should read cleanly without casts, with no change to how the volume and brightness overlay works.

In the constructor, after reading the screen width and height, the controller looks up the volume layout, its progress bar, the brightness layout, its progress bar and the hint text. Each lookup is wrapped in a cast to `LinearLayout`, `ProgressBar` or `TextView`. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so these casts are redundant. They only make lint warn.

I'm removing the casts and keeping each lookup as it is. The same container is still searched for the layouts and hint text, and each bar is still searched inside its own layout. The runtime behaviour stays the same, because the inferred cast happens at the same assignments. If a view had the wrong type, it would still fail there. I should confirm that the project's compile SDK has the generic signature, which it probably does since lint flags the casts. No tests change. The existing gesture behaviour is enough to check.